When a driver quotes freight on a stall's goods ask and leaves the deposit field empty, the quote does not go through, even though the deposit is meant to be optional. A quote with only freight filled in should be accepted and sent with no deposit.

In the freight quote dialog of FindGoodsListFragment, the submit handler checks that the freight is not empty. It then compares Double.parseDouble of the freight against Double.parseDouble of the deposit. With an empty deposit that second parse throws NumberFormatException, so an empty deposit breaks the quote instead of meaning "none". The fix I want is to run the freight-versus-deposit comparison only when the deposit has text. I am not adding a blank-deposit error, because the deposit is optional. The income watcher also parses raw text. I will guard it so that input it cannot parse shows 0元 and does not crash. I will also stop and destroy mLocationClient in onDestroyView.

The test in CarFindGoodsTest covers case C25. A stall posts an ask with a 0 deposit. The driver opens tab 3, taps get-order on that row, and enters 1000 as freight with no deposit. The test asserts the success toast "报价成功，请等待档口选择". It also asserts that the recorded grab has front_money 0, so an empty deposit must be stored as zero.